Our EventBus handlers identify message types by bare integers such as 1025 and 1035. Nothing says what a number means or which other screens send or handle it. Event types should be referred to by meaningful shared names throughout the app, with behaviour staying exactly the same.

Right now DreamGuideActivity.onMessageEvent compares eventMessage.getType() against the literals 1025 and 1035. For either one it sets mNeedRefresh and changes nothing else. The same numbers appear in DreamHomeActivity, DreamListActivity and DreamDetailAuditActivity. DreamListActivity is probably the sender of 1035, because it posts that type when its list becomes empty after a delete. With nothing tying these sites together, a typo or a reused number would fail silently.

I'll refer to the types through the shared EventConstants class, using EVENT_DREAM_ADD and EVENT_DREAM_DELETE_EMPTY here. Every sender and receiver then reads from one source. This has to be a pure rename, so each constant must hold exactly the old value. I still need to check the values in EventConstants for 1025 and 1035, and for the other types used in the other handlers. Any further posters of these numbers should switch as well. A test should confirm that posting each constant still sets mNeedRefresh as before.